The driver our UI tests use to act like a person can tap a label and swipe a view, but it has no way to move a row: hold a finger on it until it is picked up, drag it over another row and let go. It also cannot press the phone's back key, which should close a dialog first if one is open, otherwise reach the activity. Screens that reorder items or react to back therefore go untested. Both gestures should work through the same public driver, with the same touch placement tap and swipe use.

Today `swipe` does everything inline. It checks that the view `isShown` and has a global visible rect, shifts that rect by the root view's location on screen, picks a start a fifth of the way in, and sends a down, twelve moves 16 ms apart, and an up, all to `v.rootView`. Then it calls `settle()`. `tap` is simpler. It takes `getGlobalVisibleRect` on the label as it is, without the root-offset correction, and sends its down and up to `label.rootView`. So the two gestures already disagree about where a view sits when its window is not at the origin, as a dialog window may be.

A drag to reorder rows is a swipe with two differences. The finger has to stay down long enough for the long press to fire before it moves. The end point is the centre of another view, not a fraction of the same view's width or height. Rather than copy the swipe loop into a third place, I pull out two private helpers. `onScreen(v)` holds the visibility check and the root-offset correction. `stroke(root, x0, y0, x1, y1, holdMs)` sends the down, idles the main looper for `holdMs` when it is positive, interpolates twelve moves from start to end, lifts, and settles. `swipe` then works out its fifth-in start and a travel of 0.6 of the rect, and calls `stroke` with no hold. The new public `drag(from, to)` measures both views, uses their centres, and holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press has fired by the first move. Although the interpolation now runs between two points instead of along a unit direction, the swipe path comes out the same as before.

I also point `tap` at `onScreen`, so a tap in an offset window lands where a swipe or drag would. One side effect is that `tap` now fails with "is not on the screen" if the label has a visible rect but `isShown` is false. I think that is the right failure. While checking whether the offset ever matters, `onScreen` writes a line to stderr whenever the root's screen location is non-zero, which shows me which windows it affects.

Back is separate. I dispatch a `KeyEvent` ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to `dialogWindow()` if there is one, otherwise to the activity's decor view, and then settle. Sending the key to the top window, not calling something on the activity, lets a dialog consume back the way it would on a phone. That needs imports for `KeyEvent` and `ViewConfiguration`.

There are edge cases. `drag` measures both views before any touch, so if the source row scrolls or the target moves while the drag is under way, the finger still ends at the target's old centre. That is fine for short lists but worth remembering. Both rects come from the same kind of measurement, but the events go only to `from.rootView`, so I assume `from` and `to` share a window. A hold of zero skips the extra idle, which keeps the old swipe timing. Whether `dialogWindow()` always returns the topmost dialog when several are stacked is worth checking.

Tests should pin down a few things. Dragging the first row of a reorderable list onto the third one changes the order the adapter reports. A swipe-to-refresh still triggers, which confirms the refactor kept swipe's path. A tap inside a dialog hits the right button. `back()` closes an open dialog but leaves the activity, and with no dialog it reaches the activity's back handling.